The live-room notification manager does not build against the notification support library we use, because its action-clearing call is not available there. Other code also expects to show the notification with `showNotification(liveDetail)` and dismiss it with `cancel()`. Both should work and match the existing behaviour.

When the play/stop state changes, `updatePlaybackState` clears the builder's actions and then adds one fresh Play action, picking the icon from `playing`. The clearing step calls `clearActions()` on `NotificationCompat.Builder`. That method is probably missing from the library version this project links against. I will empty the builder's `mActions` list directly instead. That list is the one `addAction` appends to, so the result is the same: earlier actions are dropped and buttons do not pile up on each refresh. The catch is that `mActions` is library-internal, so a future library upgrade may need this line revisited.

Callers elsewhere, and probably in files I still need to check, use `showNotification(LiveDetailEntityV4)` and `cancel()`. I am adding these as thin aliases that forward to `updateLiveDetail` and `cancelNotification`, rather than renaming the existing methods, so current callers keep working. A test should check three things. After repeated playback-state updates the notification has exactly one action. `showNotification` matches `updateLiveDetail` in its metadata and playback state. `cancel` matches `cancelNotification`.